After an exercise record is updated, the refresh task shows the "運動紀錄已更新" toast and then asks the fragment to refresh. That refresh goes through an older fragment contract and an old toast helper location, while the codebase now uses a record-specific fragment type and a relocated helper. The task should reload the record list through the current contract so the updated record actually appears.

Right now RefreshFragmentTask.run shows the toast via ToastHelper from the util package. It then casts the fragment to RefreshableFragment and calls refresh(true). The other tasks around MainWithDynamicTabActivity, such as UploadToastTask, are moving to helper.ToastHelper. The fragment this task targets is meant to be a RecordFragment, and RecordFragment exposes refreshRecords(). I'll switch both the import and the cast. I'll keep the unchecked cast rather than a safe cast, and update the header comment to say the fragment must be a RecordFragment, because a wrong fragment type should still fail loudly and not skip the refresh silently.

Every caller that builds this task probably needs checking, to confirm it passes a RecordFragment. Any leftover util.ToastHelper references elsewhere also still need a look. A test should pin down three things: the toast text is shown, refreshRecords is invoked exactly once on a RecordFragment, and a non-RecordFragment throws ClassCastException.